The live room currently has no chat. Viewers cannot see what others say, and the socket's chat messages are ignored. Incoming chat lines should be shown in the room, newest at the bottom and scrolled into view, and viewers should be able to open an input, write a line and send it.

The room socket listener decodes each message by id in `handle` and hands it to the fragment. Today it only knows the PK ids (`PK_STATUS` 10030, `PK_SCORE` 10032, `PK_RANK` 10034) and a few others. A chat line arrives as message 10002 and matches nothing, so it is dropped. I add a `COMMENT = 10002` constant next to the others. I also add a branch that parses the payload into a `Comment` with the same `gson` instance and passes it to `fragment.onComment`. This keeps the pattern the other cases already use: parsing stays in the listener, and the UI stays in the fragment.

The fragment side is a separate piece of work. It needs a new `Comment` bean whose serialized names match the socket fields, a `LiveMessageAdapter` that appends lines, and the chat input wiring. In `onComment` the list is found only after layout, so that lookup has to tolerate a null result. A test should feed a 10002 frame through `handle` and check that one comment reaches the adapter with its nickname and text. It should also check that the PK ids still route as before. Whether `handle` runs on the main thread still needs a look, since `onComment` touches views.